The common binder library has moved to a new item-binder base class with a different click-listener API, and the add-photo binder now needs a context when it is created. Because of this, the member photo activity no longer compiles. It should build against the updated library, and tapping the "add photo" tile must still start the permission check and photo picking.

This activity registers a MediaInfo binder and an AddPhotoBinder on a PowerAdapter. Today it imports ItemBinder, builds AddPhotoBinder from only a dp size of 80, and attaches an ItemBinder.ItemClickListener through setOnItemClickListener, whose onItemClick calls checkPermissionAndPick. The shared library now expects BindingItemBinder and its ItemClickListener, set through setClickListener. AddPhotoBinder's constructor also takes a context first. The other activities that use this binder are being moved to the same API, so I will pass the context field that is already in scope along with the unchanged 80dp size. I will swap the import, change the listener type and setter, and keep the click body as it is.

BaseDataBindingActivity probably now declares an abstract initViews. This screen already does its setup in other methods, so an empty override is enough, and moving setup into it would change nothing. I still need to check whether anything else in this class uses the old ItemBinder type. A test, or a manual check, should confirm that the screen opens and that tapping the add tile still reaches checkPermissionAndPick.